The HTTP config still hands back basic request parameters as RequestParam. The rest of the networking layer, including the engine's call methods, now speaks in ParamUtils.NameValuePair. Config should use the same pair type as the engine so the default parameters pass straight through without any conversion or mismatch.

Right now HttpConfig declares basicParams() as returning List<RequestParam>, and DefaultHttpConfig returns whatever HttpUtils.basicParams() produces. The HttpEngine interface is moving its params arguments to List<ParamUtils.NameValuePair>. Its async entry point is also being renamed from newCall to enqueue. A config that still yields RequestParam would force callers to convert before merging the basic params into a request. The simplest fix is to switch the interface return type and the default implementation to the same nested pair type, and swap the import. Keeping RequestParam with an adapter would only keep two parameter models alive.

DefaultHttpConfig delegates to HttpUtils.basicParams(), so HttpUtils probably has to return NameValuePair lists as well. That needs a look. So does every other HttpConfig implementation, since each of them overrides basicParams(). A test should check that the default config's basicParams() returns NameValuePair entries that an engine call can accept directly.